The saved-account dropdown on the login screen misbehaves in two ways. When the app signs in automatically with the account it already holds locally, an entry with an empty username and password can end up in the saved-account list. And after a user deletes an account from the dropdown, tapping a remaining row can fill in the wrong username and password, because the row no longer lines up with the account it shows. Saved accounts should only ever hold real credentials, and tapping a row should always fill in exactly the account that row displays.

In Login, the dropdown's item-click handler takes the username from `array[i]` and then looks up the password through `mAccountManager.get(array[i])`. That array is probably a snapshot built when the list was filled. Deleting an account changes `mAccountList`, which is what the adapter draws from, but the array is not rebuilt. After a delete, position `i` in the popup and position `i` in the array point at different accounts, so a tap can fill in the deleted account or a neighbour. Separately, the sign-in success path calls `mAccountManager.add(new SimpleUserBean(name, psw))` whenever the manager exists. On the automatic sign-in with the app's own account, `name` and `psw` are probably empty at that point, so an empty account gets stored.

For the click, I read the username from `mAccountList.get(i).getUsername()` and use that value for the text field, the cursor position and the password lookup. The list backs the rows, so it stays in step with what the user sees. Rebuilding `array` after every delete would also work, but that keeps two copies that have to agree, so I would rather drop the dependency on the array in the click path. For sign-in, I guard the add with `!name.equals("") && !psw.equals("")`. The `isSave`, `name` and `password` preference writes just before it stay as they are. It still needs a look whether other code reads `array` and is affected by the same delete.

One edge case: `mAccountManager.get(selected)` can still return null, and that case already leaves the password field alone. Rows also need to be read from the list at click time, not at popup-build time.

The test saves a UserBean through `Globle_Mode.saveUserInfoToLocal`, sets `isSave` to false, and lets Login auto-finish. It then asserts that `GpswAccountManager.getAll()` is empty and that `isSave` is now true. Next it adds two accounts, opens the popup by clicking the user field, and deletes row 0 through its `adapter_gpsw_account_delete` button. It then clicks row 0 and asserts that the fields show 13900000000 / 654321, the account the row now displays.